Two behaviours of the GUI framework service have no tests. When a new static-table record is authorised, it should become active ("A") and live ("L") and carry the authoriser, whether or not a company is given. Saving a static-table record should store it under its id, and a blank id should be rejected with "MISSING PRIMARY KEY". Without tests, a regression here could go unnoticed.

The hooks tests already drive GUIFrameworkService through the `call` helper. They build field-marked values with `fm`, read stored rows with `read`, and pull fields out with `x` and the `RAC`/`RSC` positions. I want to add two tests in the same style. For `determineGuiLifeCycle` I use action "A" on "PP.STATIC". The new record is "NAME1^N^U^^^^". The audit value comes from `record`, using the approved user from `_StaticAudit_approvedUser` and the tag "AUTH". I pass a current record whose fifth field is CUR1. The test should pin the whole returned record as "NAME1^A^L^^^AUTH^", with the record-activity and record-status fields reading "A" and "L". It should also check that the output in position 11 comes back as "CUR1". I run the same assertions with a blank company and with "GB0010001", because company handling is probably a separate branch and either path could drift.

For `updateStaticTableRecords` the test should check the saved state, not just the return values. After writing "NAME1^N^U" under REC1, reading F.PP.STATIC by REC1 must give that exact string, and the error output at index 3 must be empty. A second call with an empty id must report "MISSING PRIMARY KEY" in the same slot. This needs no production change, only these tests.